In the feedback code, local variables that hold reply data have vague names. One JSON array of reply ids is called `jids`, and the parser's reply list is called `relist`. Renaming them to say what they hold would make the mark-as-read and parsing paths easier to read, with no change in behavior.

FeedBackBox builds a JSON object for the request content. It sets `peerid`, then loops over every FeedBackBean in `datas` and every Reply in `getmReplyList()`. For each reply it calls `setStatus2Readed()` and appends `getmId()` to an array named `jids`, which goes into the object under the key `readed`. The name `jids` says nothing about what the array holds. These are reply ids, so I'll call it `replyIds`. The JSON key `readed` stays exactly as it is, since the server probably depends on it.

The same vague naming appears in FeedBackReplyJsonParse, where the list of parsed replies passed to the FeedBackBean constructor is called `relist`. I'll rename that to `replyList` as well so both sides read consistently. Both variables are local, so nothing outside these methods needs to change. The serialized content and the parsed beans should come out identical. Any existing test of the `readed` payload or of reply parsing should still pass without edits.